The cash-investment screen still sends its add and update requests (addMoney and updateMoney) to the backend over plain http, while the rest of the app's API calls are being moved to https. Both requests should use https, with the same host, path and parameters, so this screen matches the others.

Right now JYBXianJinFragment builds both request URLs by string concatenation. Each starts with an http literal and then appends the token, source, version, product fields, amounts, dates, status, remark, income, timespan and MD5, plus the order id in the update case. Nothing else in how the URL is assembled needs to change. Only the scheme of the two literals goes from http to https. The host, path and every query parameter stay exactly as they are, and so does the encoding step guarded by the UnsupportedEncodingException catch.

The repeated literals suggest pulling a shared base URL constant out for all fragments. That is a wider refactor across many files, though. The sibling classes (XianJinFragment, JYBYinHangLiCaiFragment, WithDrawActivity and others) are getting the same one-word scheme edit, so I keep this one consistent with them. I still need to check that the HTTP client behind these calls accepts the server's certificate over https, and to search for any leftover http literals in this class.

A test should build both URLs and check three things: they start with https, the host and path are unchanged, and the query string is identical to before.